MainThreadRunner is supposed to run work on the main thread. Today its handler binds to whichever thread first touches the class, so work can land on a background thread, or the class can fail if that thread has no looper. It should always target the main thread.

The static handler field in MainThreadRunner is built by the no-argument constructor of RunnableHandler. That Handler constructor binds to the looper of the calling thread. Because the field is initialised when the class is first loaded, the binding depends on which thread happens to touch the class first. If that is a worker thread with a looper, every posted Runnable quietly runs there. If the thread has no looper, Handler construction probably throws during static initialisation, which would make the class unusable from then on. The class comment even admits this first-touch binding.

The fix is to give RunnableHandler a constructor that passes Looper.getMainLooper() to super, and to update the comment. Handling stays exactly as it is, including ignoring other message codes. A test should load the class first from a background thread, then post a Runnable and check that it runs on the main looper's thread.